The test for RevenueRecognitionSendingJob builds its input by hand. It writes a one-line CSV under a hard-coded "default" provider folder, using a file name it reproduces itself, and it creates a bare seller with no revenue. That layout does not match where files really go now that the provider directory follows the configured provider, so the test checks an invented setup instead of real behaviour. The test should show that the file ExportRecognizeRevenueJob actually produces for a seller's period is the one RevenueRecognitionSendingJob mails, with the template's subject, from the seller's address.

Right now the sending test does four things by hand. It creates a new Seller with only a code, contact email and recipient custom field. It builds a path under root of the form "default/export_recognize_revenue/<seller>/<seller>_Revenue_Recognizing_<period>.csv", computing the period with DateUtils.getPeriodAsString for 2035-03-15. It writes "header\n" into that path. It then runs the job for that date. The test therefore encodes its own guess of the export layout. Other job tests are moving away from the literal "default" segment toward the cyberix.provider property, which defaults to DEMO, so this guess is probably already stale.

I could patch the path the same way the flat-file and SEPA tests do. But the sending job's real contract is that it finds whatever ExportRecognizeRevenueJob wrote. Copying the directory scheme and the file-name format into a second place means the two can drift apart without any test noticing. So I will have the sending test run the real export and then check that exactly those files are attached.

To make that possible, ExportRecognizeRevenueJobTest has to share its setup. I will pull out three package-visible static helpers. storeRevenue(seller) persists the seller with one billing account and its January and February 2034 revenue. export(root, seller, lastTransactionDate) runs the job with providers.rootDir pointed at root and restores the property afterwards. exported(root, seller) walks root for files whose names start with "<seller>_Revenue_Recognizing_". The export test itself keeps its current assertions and just calls these helpers.

In the sending test, the seller now comes from storeRevenue, so I can no longer persist a fresh one. Inside the transaction I load it by code, then set the ContactInformation email and the CF_SELLER_REVENUE_RECOGNITION_RECIPIENT_EMAILS value on that managed entity. These changes should be written out on commit, so I don't need an explicit persist. The template insert stays guarded by its count check. The date has to move from 2035-03-15 to 2034-01-15 for both the export and CF_JOB_REVENUE_RECOGNITION_LAST_TRANSACTION_DATE, because the stored revenue only covers January and February 2034. With a 2035 date, nothing would be exported for that seller. The Files import becomes unused in this test.

There are edge cases. The seller code includes System.nanoTime, so the exported() filter only matches this run's file even when other tests share a database. The root is a fresh TempDir, so no file from another test can leak into the walk. The export's result is not asserted in the sending test. If the export produced nothing, the expected attachment list would be empty. The assertion that exactly one mail was sent would then carry more of the weight, and the attachment comparison alone would not expose the cause. That is acceptable, because the export test already covers the export itself.

The sending test should pin down four things: exactly one mail is sent, its sender is the seller's contact email, its subject is "Revenue recognition report", and its attachments equal, by absolute file, the list exported(root, seller) returns. That ties the sending job to the real export output rather than to a path the test made up.